The factory in RuntimeAppUpdate that builds the update coordinator is hard to read and easy to miswire. Its parameter and locals have names that say nothing about what they hold. The ABI list is called `rules`, the manifest source `header`, the downloader `retrofit`, the verifier `push`, the installer `launcher`, and the application context `context2`. The Android P check uses a bare 28. Anyone changing the wiring has to trace each constructor to learn what goes where. I want the names and the version check to state their meaning, with no change in behaviour, so that future changes to the update flow are less error-prone.

The factory takes a context, a scope, an AppUpdateSite and a list of strings. It then keeps only the application context and reads the package info. Before API 28 it asks for GET_SIGNATURES, and otherwise for GET_SIGNING_CERTIFICATES. From that it builds the installed-app identity, an ApkInstaller, a ManifestSource, AppUpdateStorage, a PrivateCacheDownloader, an ApkVerifier and an ApkDownloader, and passes all but the PrivateCacheDownloader to DefaultAppUpdateCoordinator. Afterwards it wires the install-session handler, delivers any stored result, and restores a pending action. The logic is fine. The problem is that almost every local is named after something it is not. `retrofit` is an ApkDownloader, `push` is an ApkVerifier, `launcher` is an ApkInstaller, and `header` is a ManifestSource. The parameter `rules` is really the list of supported ABIs the coordinator filters on. `request` is just an empty lambda.

I plan a pure rename rather than any restructuring. I rename `context2` to `appContext` and `rules` to `supportedAbis`. `header`, `retrofit`, `push` and `launcher` become `manifestSource`, `downloader`, `verifier` and `installer`. I replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the branch condition does not move. For `request` I will inline `{}` at its argument position rather than invent a name, since it is a no-op callback and a name would suggest it does something. I considered giving it a descriptive name, but I don't know its intended role from this file alone. The constructor's parameter name would tell me, and I can check it if I want to label it later.

The main risk is the positional argument list to DefaultAppUpdateCoordinator. I have to keep the exact order: site, installed, the ABI list, manifest source, store, downloader, verifier, installer, the empty lambda, scope. Swapping two same-typed arguments would compile and misbehave. The new names make that order easier to audit against the constructor. I also keep the verifier shared between the downloader and the coordinator, as it is now. The shared-preferences names ("app-update-recovery", "app-update-session") and keys ("result", "pendingAction") stay identical, so stored state from earlier sessions is still read.

Renaming the `rules` parameter changes the public parameter name. Kotlin callers using named arguments would break, so I need to look for any call site that writes `rules =`. Positional callers are unaffected. Nothing else in the project should need to change, and `cache` and `store` already read well, so I leave them.

No behaviour changes, so existing tests should pass untouched. A useful test, if none exists, would build the coordinator with a known ABI list. It would then confirm that the coordinator receives that list and the verifier instance the downloader uses. A second test would check that a stored session result is delivered and cleared only when unchanged. That pins the wiring that this cleanup could most easily disturb.